The analog clock widget draws its hands at the wrong angles. The second hand follows the hour, and the hour hand turns thirty degrees per second. The hands should show the real time, with smooth minute and hour motion, as the other clock widgets are meant to.

In AnalogClockView12 the values are parsed correctly: hourValue comes from hourFormat, minuteValue from minuteFormat and secondValue from secondFormat. The formulas that fill degrees then use the wrong values. degrees[0] is hourValue * 6. degrees[1] adds hourValue * 0.1F to the minute term. degrees[2] is secondValue * 30 plus the minute half-degree. So hours and seconds are swapped in the angle math, not in the parsing. The fix is to swap them back. degrees[0] becomes secondValue * 6. degrees[1] becomes minuteValue * 6 plus secondValue * 0.1F. degrees[2] becomes hourValue * 30 plus minuteValue * 0.5F. The index order stays as seconds, minutes, hours.

I'm not renaming the fields, because the parse lines are right here. TextClockView and AnalogClockView10 swap the formats while parsing and swap the values again in the formulas, and CalendarWidget2 swaps values in the formulas. Each needs its own fix. A test should fix a time such as 3:20:30 and expect 180, 123 and 100 degrees. It should also check that an hour of 12 gives 360, which lands in the same place as 0.